The web socket helper's bind and unbind methods are empty today, so the app never connects to the web socket service and can't tear the connection down. Binding should happen only when a user is logged in, because the socket address needs that user's id and token. It should happen only once. Unbinding should close the socket and drop every reference to the service.

Right now bindWebSocketService and unbindWebSocketService do nothing. A serviceConnection already exists in WebSocketHelper, and it holds binder, client and jWebSClientService, but nothing ever connects it to JWebSocketClientService. Because the helper is a singleton with no Context of its own, I'll bind through Utils.getApp() with BIND_AUTO_CREATE. I'll guard the bind with DBHelper.isLogin(), since the socket address is built from the logged-in user's id and token. I'll also track an isBound flag, so repeated calls don't create extra bindings and an unbind without a matching bind doesn't throw. I'm storing bindService's return value rather than setting the flag to true directly. If the bind fails, the flag stays false and a later call can retry.

For unbinding, I can't lean on onServiceDisconnected to clear state, because it only fires when the service dies unexpectedly. So unbindWebSocketService must clear the flag and null out binder, client and jWebSClientService itself. Once the last client unbinds, the service is destroyed, and that should close the socket. Callers such as login and logout flows probably need checking to make sure they invoke these. A test should pin down three things: with no user logged in, no bind happens; after login, exactly one bind happens; and after unbind, the service references are cleared.